The interface decoder fragments for Host and its iterators decode object references and then type-check them. If a reference is not of the expected interface, the check throws an exception that is not MARSHAL. That exception escapes the decoder's MARSHAL handling, so no "Decoding … : OK" or failure log line is written. Decoding these values should accept the reference as its declared IDL type, the way the stream presents it, with no type check. The same should apply across the other decoder fragments.

Today each reference slot, such as `rest` for ElementNamesIterator and HostsIterator and `_l_return` for Host, is decoded with `read_Object()` and then passed to the helper's `narrow`. Under the standard Java mapping, narrow performs a type check. A reference of another interface raises BAD_PARAM, and depending on the ORB the check may also need to consult the target object. The try blocks catch only MARSHAL. Any other exception therefore skips the logging and propagates out of the decoder. A decoder that records name/value pairs has no reason to enforce the interface, because the declared type is already known from the operation signature.

I will switch these slots to the helper's `read(_l_input)`. It decodes the IOR and wraps it as the declared type with no type check. I could instead add a BAD_PARAM catch around narrow. That would keep the check but add a new failure path for every reference slot, and it would still do work the decoder does not need. Using `read` keeps the code shorter and matches how the stream was encoded. A nil reference should still come back as null and be inserted into the Any as before. A reference of the wrong type is now accepted as is, and consumers of the name/value sequence probably need a look to confirm none of them relied on narrow having checked it.

The same pattern appears in the decoder fragments for CcmComponentAccessor, NotifierAccessor, ApplicationAgent and System. I will change those together and update the comments so they no longer mention narrow or BAD_PARAM. A test should pin down three things. Decoding a reference whose repository id does not match must no longer throw BAD_PARAM. A nil reference must decode to null and be inserted. MARSHAL must still be caught and logged.